When the banner data arrives and channel tabs are present, the recommend page is loaded from code running on a background dispatcher. That page loading, and the UI it drives, should happen on the main thread so observers and views update safely and predictably.

Inside BannerDataObserver, after the banner result is handled, the code reads channelTabs and, if the list is neither null nor empty, calls loadCommendPage(tabs) directly. That block runs on the default dispatcher, probably via withDefaultContext. So loadCommendPage runs off the main thread. Anything it touches that is main-bound, such as LiveData setValue or observer-driven view work, would then be touched from a worker thread. I keep the heavy work where it is and only move this one call over to the main dispatcher with the project's launchOnMain helper. That is narrower than taking the whole block out of the default context.

I still capture channelTabs into the local tabs before launching, so the lambda sees the snapshot that passed the null/empty check. One side effect is that the call becomes asynchronous. Anything that assumed loadCommendPage had finished by the end of the block needs a look. A test should show that loadCommendPage runs on the main thread when tabs are non-empty, and is not called when the tabs are null or empty.